In PaywallTimelineContent, the locals value read from getCurrentCompositionLocalMap() is declared as LocalsMap rather than Compose's CompositionLocalMap type, like several other composables in the project. These declarations should use the real runtime type so the code compiles and reads consistently.

The composable measures a Box, takes the composite key hash, reads the current composition locals, and materializes the modifier before building the node. The locals variable is declared as LocalsMap. That type is unclear, and it probably does not match what ComposerImpl.getCurrentCompositionLocalMap() returns, which in Compose runtime is androidx.compose.runtime.CompositionLocalMap. Other call sites have the same mismatch under different names, such as CompositionLocals and InternedHashMap, so this is a project-wide inconsistency rather than a local slip.

I will declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I will not add a cast or a custom wrapper, because the composer already hands back the map the node setters expect. Wherever locals is passed later, the callee should accept CompositionLocalMap, and that still needs a look. The same retyping has to happen in every file that calls getCurrentCompositionLocalMap(). A compile check is the main test. A simple composition of the timeline content would confirm that the node still receives its locals.